Several accessors in LocalStorage keep a temporary variable only to return it or to pass it on at once, which adds noise without adding clarity. Tidy these string, int, long and boolean getters and the string putter so they read directly. Behaviour, including the decoding of a returned default value, must not change.

Right now the string putter stores ValueCodec.encode(value) in a local before handing it to getPersistent().putString. The string getter reads into a local and then decodes it. The int, long and boolean getters each assign the result of getPersistent() to a local named result and then just return it. None of these locals is reused or checked, so each one is a plain pass-through. I want to inline them so that each method becomes a single expression after its guard on context and key.

This is a pure refactor. The early returns for a null context or an empty key stay exactly as they are. The calls run in the same order, so encode still runs before putString, and decode still wraps whatever getString returns. That includes the default value when the key is absent, which the existing comment documents, and I keep that comment. The long putter and the other methods are left alone. No callers need updating. Tests should pin down that a stored string round-trips through encode and decode, that a missing key returns the decoded default, and that an empty key or null context still returns defValue untouched.